The rank list screen still talks to the pull-to-refresh library and the resource helper through opaque single-letter method names and an old utility class. Its refresh listener overrides methods called a, d, h and e, and it ends a refresh with D(). It should use the library's descriptive callbacks (onRefresh, onLoadMore, onFinishRefresh, onFinishLoadMore) and finishRefreshing(), and get its context and colours from the app's shared utilities like the other screens now do. Without this, pull-to-refresh may no longer reload the rank list or stop its spinner.

Right now RankListActivity uses ResUtils from g.app.module.base.util in two places. It builds the AnswerRecordDao in onUserInfoLoaded with ResUtils.getAppContext(), and it colours the ProgressLayout header with ResUtils.getColor(R.color.app_main_color). Its anonymous RefreshListenerAdapter overrides a, d, h and e. Only e does real work: it calls presenter.loadRank(userId, questionCode, deviceId). showRankList ends the refresh with refreshLayout.D(), guarded by a null check.

The single-letter names are unclear and depend on the refresh library exposing exactly those signatures. The sibling screens (StudentCardActivity, OrderActivity and HomeworkMainFragment) are moving to the descriptive TwinklingRefreshLayout API in the same effort, and StudentCardActivity and HomeworkMainFragment are dropping their ResUtils imports for app.util.AppUtils2. If this activity keeps the old names, its @Override annotations probably stop matching the adapter, and it either fails to compile or silently stops reacting to pulls. I map each callback by its role. a takes the layout and becomes onLoadMore, d becomes onFinishRefresh, h becomes onFinishLoadMore, and e, which reloads, becomes onRefresh. D() becomes finishRefreshing(). I match these to the sibling screens so every screen reads the same.

I could keep a local wrapper around the old ResUtils. Using the same helper the sibling screens now import avoids two sources for the app context and colours. The behaviour should stay as it is: the same context, the same colour resource, and the same loadRank arguments. The null check on refreshLayout in showRankList stays, so a result that arrives after teardown still does no harm. The pass-through overrides that only call super stay as they are. They add nothing, but dropping them is a separate cleanup.

A test should pin down three things. A pull-to-refresh gesture must reach onRefresh and call loadRank with the same userId, questionCode and deviceId as the first load. showRankList must stop the refresh indicator and set the network layout to NET_NORMAL. The header must still use app_main_color. I still need to check that AppUtils2.getAppContext() returns a context that AnswerRecordDao can use in the same way.